The password-reset request in the forgot-password flow, like the app's other account calls, has its server address hard-coded into the request URL. Pointing the app at a different backend means editing source everywhere. The host should be settable at runtime, keeping today's address as the default.

Right now S_ForgetPsdForResetPsd builds the ResetPassword URL from a fixed IP literal, port 5050 and the SunnyTask path. The same pattern shows up in the login, modify-password, feedback, true-name lookup and avatar-upload screens, and the literals do not all agree: some use one address, login another, and the avatar code a third. I want only the host to be overridable through a single key, syslearning.host, read with System.getProperty. Each call site passes its current literal as the fallback, so nothing changes when the property is unset.

A shared constant or helper might look tidier. But since the existing hosts differ, one default for all of them would quietly move some calls to a different server. So I keep each call site's own fallback and leave port and path alone. A test should check that the URL is unchanged with the property unset and that only the host changes when it is set.